SeedSharing spells out several types by their full package path inline: Collections, LinkedHashMap, NoiseGeneratorSettings, DensityFunction, HolderLookup, Minecraft, Component and ChatFormatting. This makes the fingerprinting and chat-notice code noisy and harder to read than the rest of the class, which uses plain type names. The class should refer to these types by their simple names, in the same style as the rest of the file. Behaviour must not change at all: same fingerprints, same comparisons, same chat messages, and the same tolerance when client classes cannot load.

The fingerprint cache is a synchronized WeakHashMap keyed by RegistryAccess, wrapped through java.util.Collections written out in full. The diff routine builds a java.util.LinkedHashMap of this side's parts. The hashing step picks NoiseGeneratorSettings.f_64430_ or DensityFunction.f_208216_ as the codec by full path. hashValues holds a net.minecraft.core.HolderLookup.RegistryLookup. The chat notice reaches net.minecraft.client.Minecraft, net.minecraft.network.chat.Component and net.minecraft.ChatFormatting by full path. None of this is wrong. It is only inconsistent and hard to scan, especially inside the ternary and the chained chat call.

The fix is to switch each of these to its simple name and make sure a matching import is at the top of the file. Some may already be imported, since Map, WeakHashMap, TreeMap, Codec, Registries and RegistryAccess are used by simple name. I still need to check each one rather than assume. The class already names Map and WeakHashMap directly, so adding imports fits the file's style better than keeping the qualified forms. I also need to check that no simple name clashes with another import in the file. Component and Minecraft are the likeliest to clash. If one does, I keep that one qualified.

The case that needs care is the client block. It catches RuntimeException and LinkageError so that a game whose client classes cannot load only logs the line. An import is a compile-time matter and causes no class loading by itself. The JVM still resolves Minecraft, Component and ChatFormatting lazily, at the first executed reference inside the try. So the LinkageError path keeps working, and importing Minecraft does not make the class fail on a side without the client. The generic call registries.<T>m_254861_(key) with its orElse(null) fallback stays the same. Only the declared type of the local variable gets shorter.

Nothing else should need to change, since no signatures move. For testing, the print for a fixed registry set should be identical before and after. The comparison example in the comment, "a=3/00112233 b=2/44556677" against "a=3/00112233" giving "b only here (2/44556677)", should still hold. Loading the class where client classes are unavailable should still reach the log-only path rather than throwing.